The gallery screen uses bare numbers for its photo request codes: the camera button launches with 4, and the result handler tests bits 2 and 4. Readers cannot tell which number means "take photo" and which means "choose photo", and the values can drift from what the photo controller expects. The codes should read clearly and stay in step with the controller.

Today the camera button's click handler calls launchCameraMenuIntent with a literal 4. onActivityResult accepts a result only when resultCode is RESULT_OK and the request code has the 2 bit or the 4 bit set. It then calls handlePhotoTakeActivityResult and handlePhotoUploadActivityResult. Nothing ties these numbers to PhotoController, which is probably where the meaning of each code is defined. I will use the request-code constants that PhotoController exposes, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_CHOOSE_PHOTO, in both places. That is better than adding local constants in the activity, which would duplicate the values and could drift again.

The bitwise test and the two handler calls stay as they are. Behaviour is unchanged only if TAKE_PHOTO is 4 and CHOOSE_PHOTO is 2, so I still need to check those values in PhotoController. The existing comment, which says 4 and 6 pass while 1 and 8 do not, depends on the same values. A test should check that a RESULT_OK result with code 4 or 6 reaches both handlers, that codes 1 and 8 do not, and that the camera button launches with the take-photo code.